Several local variable names in the quotes list fragments are misleading or copied from unrelated code. In this fragment, the clicked quote is called `cuisine`, the activity cast is called `navigationDrawer`, each loaded native ad is called `nativeAds` as if it were a list, and the value read back from preferences is `long_rep_value`. Sibling fragments have the same problem with names like `highScore`, `getUserDat` and `ratingInt`. Please rename these locals so each one says what it holds. This is a readability cleanup only. Behaviour, navigation arguments and stored preference values must not change.

Today the fragment works, but its locals point readers the wrong way. In `onItemClick` the item taken from `arabromanticquotesAdapter.oldData!![position]` is called `cuisine`, even though it is a quote whose `c_category`, `c_arabromanticquotes_catlb`, `c_arabromanticquotes` and `id` are passed to `actionNav6ToNavArabromanticquotesDetail`. The bottom-nav handler casts `activity` to `MainActivity` and stores it as `navigationDrawer`, then calls `openCloseNavigationDrawer(view)` on it. That reads as if the drawer itself were the object. The `forNativeAd` lambda receives one ad per callback (the comment says it runs once per ad out of the batch), yet its parameter is the plural `nativeAds`. In the config loader, `long_rep_value` is the raw long bit pattern that `Double.fromBits` turns back into a double.

The fix is a pure rename: `quote`, `mainActivity`, `nativeAd` and `storedBits`. I could take this further and extract a shared helper for the item-click navigation or the bits-based preference read, since the sibling fragments repeat both. That would change structure across files and widen the review, though, and the goal here is only clearer names. So I keep every expression as it is, including the existing `!!` on `oldData` and on `quote?.id`, the `.toString()` calls that turn a null into the text "null", and the `0.0.toRawBits()` default. I'm renaming, not changing how nulls are handled.

`storedBits` is a good common name because the sibling fragments read the same kind of value under names like `highScore`. Using one name across files makes the pattern easy to spot. The same consistency applies to `quote` in the other `onItemClick` handlers. Each fragment builds its own Directions call with the same argument order, and I leave that order alone. Other files are getting similar renames, and any remaining fragments still need a look for leftover names of this kind.

There is nothing new to test here, since the logic is untouched. Existing checks should still hold. Clicking a list item should navigate to the detail destination with the same category, label, quote text and id. The menu item should still toggle the drawer. Native ads should still be added to `mNativeAds`. A missing preference key should still read back as 0.0. A compile plus a quick run through those paths is enough.